When a word composer is reset, or its state is restored from a previously saved word, some per-word flags are left stale. A reset keeps an old "contains @" marker. A restored word keeps caps information from whatever was typed before. Capitalization-dependent behavior, such as suggestions and auto-caps handling, then misjudges the restored or fresh word.

The reset path already zeroes capsCount and digitCount, clears batchMode and empties typedWord, but containsAt is never cleared. A new word can therefore inherit the flag from the previous one. I'll clear it alongside the other counters.

The restore path copies typedWord and allTypedChars from the saved composer and recomputes the code point size. It leaves capsCount and firstCharCapitalized untouched, so they still describe the word that was in progress before the restore. The saved object's fields could be copied over instead, but deriving them from the restored text keeps them consistent with what is actually in typedWord.

So I'll reset both fields, then walk typedWord by code point with offsetByCodePoints. Each uppercase code point adds to capsCount. firstCharCapitalized is true only if the first code point is uppercase and no later one is. Walking by code point keeps supplementary characters counted once. An empty word leaves both at their reset values.

A test should pin down several cases:
- restoring "Hello" gives capsCount 1 with firstCharCapitalized true;
- "HeLlo" gives capsCount 2 with the flag false;
- an all-lowercase word gives zero;
- after a reset, containsAt reads false.